Resuming a saved training does not pick up where it left off. The resume point is taken from the time trained in the current session, not from the saved activity's duration. The resume values also cannot be recorded once per session. Separately, in contest mode the weight entered in the corporate/contest form is ignored, because the training reads it from a different place, so calories and power use the wrong weight. A resumed training should continue from its saved point, and the entered weight should apply.

Today `resumeTime` on `TrainingPlayManager` is a getter that returns `elapsedMillis`. That is whatever the manager has counted so far, not where the resumed activity stopped. The fragment's resume block, which runs once per player, needs to know the saved duration. It also needs to mark that it has applied the resume values and to record the elapsed time it seeded. So I'm turning `resumeTime` into a plain settable field that the fragment fills from the activity's `currentDuration`. Beside it go fields for the "already resumed" guard, the resumed activity's id, the start elapsed time and the resumed average power. The fragment reads and writes these as `player.resumed` and `player.startElapsedTime`. I'm also adding a read-only "playing" property, ready and not paused, so the fragment can ask one question before finishing a training.

For the weight, the contest branch currently reads `ContestForm.weight`, while the corporate editor keeps its values in a `CorporateModeState` flow. I'd rather have the editor's `updateState` publish the last state into a static on `CorporateModeState` and let the manager read `.weight` from it than thread the view model into the manager. The parsing logic stays as it is. Only a positive parsed value replaces `userWeight`. Null, unparsable or non-positive input falls back to the device manager's weight. The static starts as a default state, so before the form is ever edited the weight is empty and the fallback applies.

Tests should pin these down. A fresh manager has `resumeTime` of 0 and is not resumed. After the fragment applies a resume, a second pass doesn't reapply it. A weight of "0", "" or garbage keeps the device weight, and a positive entry wins only when contest mode and access are both on.